The label attach screen subscribes to several streams: the save-success event that closes the screen, the failure event that shows a toast, the attached-label store that refreshes the Done item, and the filter text that toggles the clear button. Each subscription passes its default error handler and completion action as the single-letter fields `Functions.e` and `Functions.c`. A reader cannot tell what those defaults do without looking them up. The subscriptions should name those defaults by their descriptive names, so the screen's error and completion behaviour can be read at the call site. Runtime behaviour should stay the same.

In onCreate this activity wires four subscriptions. The save-success stream, filtered through `hc.m_2` on `UseCaseEvent.Success`, calls `finish()`. The failures stream posts a toast to the main looper. Two observers built with `fc.k_2` call `invalidateOptionsMenu()` and update the visibility of the clear button. Every one of them passes `Functions.e` as the error consumer and `Functions.c` as the completion action. The names say nothing about what the screen does if a stream errors or completes.

What I want is for those arguments to name the descriptive members of `Functions`: `Functions.ON_ERROR_MISSING` for the error slot and `Functions.EMPTY_ACTION` for the completion slot. I assume `e` and `c` are those same instances, which would make this a naming change with no change in behaviour. Before editing I need to confirm that the two names point to the same objects. If `e` turned out to be some other consumer, swapping it for ON_ERROR_MISSING would change what happens on an unhandled error. I'm keeping the explicit three-argument calls to `.m(...)` and `fc.k_2(...)` rather than switching to a shorter subscribe overload. Keeping the same call shape keeps the change mechanical and easy to review. The `.c(observer)` and `autoDispose()` pattern stays exactly as it is.

The same replacement runs across other files in the project, such as the skill tag list activity and the adapters, and those need the same treatment for consistency. Some call sites elsewhere pass `Functions.d` in the same slot as `e`. Those should be checked one by one and not mapped blindly to an error handler, because a plain side-effect consumer is not the same thing. The rest of this file's onCreate, including the clear button listener and the menu handling, stays as it is.

This is a readability change, so the tests should pin down that nothing else moves. A successful `updateAttachedLabelUseCase` event should still finish the activity, and a failure event should still produce the toast. Emissions from `attachedLabelStore` should still invalidate the menu. Empty filter text should hide the clear button and non-empty text should show it. A compile check is also needed to confirm both names resolve on the `Functions` class.